The public COPPA API, including the show-result class and its Reason enum, marks nullness with annotations named `l0` and `n0`. These names are unclear to anyone reading the code, and they may not be recognised by lint or Kotlin callers. Nullness should be stated with the standard, readable AndroidX non-null and nullable annotations across the SDK. No runtime behaviour should change.

`MRGSCOPPAShowResult` stores a `Reason` that its constructor doc says must not be null, because `getDescription` and the code getter dereference it. The class marks that field, the constructor parameter, `getDescription`, `getResultReason`, and the enum's `description` field and constructor parameter with `@l0` from `androidx.annotation`. The meaning of `l0` can only be inferred from context. I am replacing it with `@NonNull` and changing the import to match. The contract then reads plainly to people, and tools that know the standard AndroidX annotations can use it for Kotlin platform types and lint warnings on null arguments. Every field, getter and constructor keeps its current logic.

I want the whole SDK to match, not just this class. That includes `MRGSCOPPA`, where `@n0` on `setOnShowResultListener` becomes `@Nullable`, and the push messaging interface, its fake implementation, and the showcase, Huawei and request helpers. Some places write the annotation fully qualified, as `SizedSlot` does, so a search on imports alone would miss them. I still need to check the files I have not yet covered. The check is that everything compiles with no `l0` or `n0` references left. A Kotlin caller should see `getDescription` and `getResultReason` as non-null, and passing null to the constructor should draw a warning.